The list view's cell operations go by one-letter names: a() clears the list, a(cell) or a(index, cell) adds a cell, c(cell) removes one. These are hard to read and easy to mix up at call sites. Give these operations descriptive names so callers such as the stock favourites screen say what they do.

In toGetFavouriteStockFromLocal and toSetQuotationData, the code clears vList with a() and then fills it with a(cell) for each favourite or quotation row. When the local favourites list is null or empty, it falls through to vList.f(). Overloading the single name a for both "clear" and "add" hides intent. The no-arg and one-arg forms look almost the same, and a clear that is read as an add would let a reload duplicate entries. I'm renaming the calls to removeAllCells, addCell and removeCell. The other overload, a(index, cell), becomes addCell(index, cell). Behaviour stays the same.

The rename has to reach every caller at the same time, or the build breaks. That includes the questionnaire cells, announcement list, kline query, POF home, cart order and favourite-setting screens. I'm leaving f() alone for now; its meaning is unclear and I still need to look into it. The existing tests that check reloads don't duplicate cells should still pass unchanged.